In HomeActivity, some names say nothing about what they do. The DriverRouter field is named as if it were a data loader, and the method that requests heat-map data is just called `run()`. Renaming both to describe their real roles would make the activity easier to read and maintain.

Right now HomeActivity holds a public `DriverRouter` field called `dataLoader`. The baobei request's success callback uses it to dispatch the returned `BaoBeiBean.DataDTO`. The name suggests it loads data, but what it does is route based on data it is handed. `loadHeatData()` wraps a public `run()` in a try/catch. `run()` builds a Calendar set to 30 days before now and requests heat-map data. The name `run()` hides that purpose and looks like a Runnable method. I'm renaming the field to `driverRouter` and the method to `requestHeatMap()`. Behaviour stays the same, including the checked `throws Exception` and the catch in `loadHeatData()`.

Both members are public, so other classes (probably fragments or helpers that reach into HomeActivity) may use `dataLoader` or call `run()`. I need to search the project for those and update them, or the build breaks. Since nothing about behaviour changes, no new test is needed beyond making sure the project compiles and the heat map and dispatch paths still work as they do now.